The publish-success screen reads the current user's avatar and nickname through `UserController.getUserAccount()`, while other share dialogs and screens go through several different accessors for the same data. We want one consistent way across the app to get the signed-in user's profile. This screen should show the same avatar and nickname as everywhere else, for both the post/article layouts (types 1 and 4) and the question layout (type 2).

Right now the activity picks a layout based on the share type. For types 1 and 4 it loads `UserController.getUserAccount().user.avatar` into `iv_avatar` with a circle crop, and it sets `tv_nickname` and `tv_nickname1` from `getUserAccount().user.nickname`. For type 2 it fills `tv_nickname_ques` the same way. Other screens reach the same profile through `getUserModel()`, `getLoginData()`, `info()` or Java-style getters. The accessor set is being standardized on `getUserInfo()`, so every call site that uses a retired name has to move to it, or it probably won't compile. `getUserAccount()` is one of those names.

The change is only a rename at each call site. I keep the `.user.avatar` and `.user.nickname` property paths because `getUserInfo()` seems to return an object with the same `user` shape. I'll still confirm the returned type has those fields. No layout or content logic moves. Null handling also stays as it is: these call sites already dereference `.user` without null checks, and I'm not changing that here. Most of the sibling dialogs and activities get the same switch to `getUserInfo()`, though `ShareDialog2` keeps `getInstance()` and only swaps `getUser()` for `.user`. A check should confirm this screen builds and that, for each share type, the nickname views and the avatar match what the profile screen shows for the logged-in user.